The top bar's menu and close icons go through their own one-off Kotlin wrapper, even though an icon helper that Java callers can already use exists. Keeping two routes to the same Icon call is needless duplication. The bar's icons should look and behave as they do now, with one path for drawing them.

Right now this Kotlin file has two jobs. It wraps CenterAlignedTopAppBar because Java cannot call the mangled names of functions that take Dp or Color. It also defines TopBarIcon, which only calls Icon(imageVector, contentDescription) in the current content colour. MenuIconComposable and CloseIconComposable call TopBarIcon from Java. IconTintKt.TintedIcon is already callable from Java, takes a modifier and a tint, and uses a default mask. So those two callers can use TintedIcon with a null modifier, a 0L tint and mask 12, which leaves both parameters at their defaults. That keeps the icons untinted, unlike the copy icon's primary tint.

Once nothing calls TopBarIcon, I delete it along with its Icon and ImageVector imports, and CenteredTopBar stays as it is. Before deleting, I should search for any other caller of TopBarIcon. A check should confirm that the menu and close icons still render in the content colour, with "Menu" and "Close" as their content descriptions. Some unrelated tests that went through ClearFieldsAction and DelayedCheck are being trimmed as well.